Payment type checks across the driver app compare against bare literals 0 (cash) and 1 (credit), and the meaning lives only in comments. The completion screen, booking list, history and detail views should name these types once and shared, so the codes cannot drift apart between screens.

Right now CompleteOrderFragment.showText branches on paymentType==0 for cash, which sets terima_tunai, and paymentType==1 for credit, which sets terima_kredit. Only the inline comments say what those numbers mean. BookingListAdapter, BookingHistoryDetailFragment and BookingDetailActivity use the same literals to decide the cash amount and which strings to show. I want one named definition for each payment type in the shared Constant utility class, and every one of these comparisons should point at it. I could add an enum or a helper such as isCash() on Order. But getPaymentType() returns an int that probably comes straight from the server payload, so int constants keep that mapping untouched and keep each edit small.

Behaviour must stay identical. PAYMENT_TYPE_CASH has to equal 0 and PAYMENT_TYPE_GOJEK_CREDIT has to equal 1, and the defining class still needs a look to confirm both values. Any unknown type should still match neither branch. In this fragment I only swap the conditions and import Constant. The other files get matching swaps, and any leftover literal comparisons elsewhere still need a grep. A test should pin down that type 0 shows terima_tunai and type 1 shows terima_kredit.